The coroutine code types its locks as `SuspendLock` while the lock objects are actually kotlinx.coroutines `Mutex` instances. The declared types and casts should name the real library type, so the code reads honestly and stays consistent across the project.

In `LanguageResolver`, the resolve state machine copies `this.mutex` into a local `lock` typed `SuspendLock`. When it resumes, it casts the saved continuation fields back to that type: `state.target` at label 4, and `state.pending` into `heldLock` at label 1. Elsewhere `ShortcutLauncher` builds its lock directly with `kotlinx.coroutines.sync.Mutex()` yet declares it as `SuspendLock`. So `SuspendLock` is probably just another name for `Mutex`, and it hides what the lock really is.

I will import `kotlinx.coroutines.sync.Mutex` and use it for the local, the resumed casts and `heldLock`, changing nothing else. I am not adding a wrapper or keeping the alias, because one consistent name is clearer. The same rename applies to `ShortcutLauncher`, the `CoroutineBody` lambdas and probably other files. The `mutex` field's declared type still needs checking so the assignment compiles. If any `SuspendLock` use remains, a cast would not fail at runtime. A test should lock, suspend, resume from labels 1 and 4, and confirm the mutex is released afterward.